In `PrenotazioneDAO.inserisciPrenotazioneEGruppo`, the two array parameters are named `nome` and `cognome` ("first name" and "surname"). They actually carry each unregistered group member's login and password. The names and the Javadoc mislead anyone reading or calling the method, and a comment has to explain the mismatch. The parameters and their documentation should say what the values really are. Behaviour must not change.

Right now `inserisciPrenotazioneEGruppo(Prenotazione, String[] nome, String[] cognome)` loops over the group's clients, from `i = 0` while `i < gruppo.getNumeroComponenti() - 1`. For each client whose codice fiscale `AutenticazioneClienteDAO.isRegistered` does not find, it calls `registraClienteNotCommitted(nome[i], cognome[i], cf, connection)`. The inline comment already admits that `nome` and `cognome` hold the login and password. The Javadoc still calls them registration data, which hides their real role. That is the whole problem: the names are wrong, the logic is not.

I'll rename the parameters to `login` and `password` and update the two `@param` lines to match. I'll also cut the comment down to the indexing note, since the names now explain themselves. Java callers pass by position, so this rename needs no caller changes, though callers that build those arrays probably still deserve a look for the same naming confusion. The loop bounds, the `isRegistered` check and the argument order to `registraClienteNotCommitted` stay exactly the same. Existing tests should pass untouched, and any test only needs to confirm that the i-th login and password reach the registration for the i-th client.